Calling addData on the image adapter with a non-empty list crashes when the adapter's backing list has never been set. getCount already treats a missing list as empty, so addData should too, and the first batch of pictures should simply load.

Right now addData checks only that the incoming trafficPic is non-null and non-empty, then goes straight into the de-duplication loop over trafficPicList.size(). If trafficPicList is still null, because the adapter was built or reset without a list, that loop throws a NullPointerException. getCount already treats null as zero items, and its comment admits that addData does not follow that rule. The fix is to create an empty ArrayList in trafficPicList just before the loop, inside the non-empty branch, so an empty or null argument still leaves the field untouched. Then the de-dup loop runs zero times and the rest of the method fills the fresh list. I am not adding a null guard to getItem here, so I narrow the getCount comment to mention only getItem.

A test should call addData on an adapter whose list is null, with a non-empty list. It should check that there is no exception and that getCount matches the number of entries kept. It should also check that passing null or an empty list leaves getCount at zero.